The upload manager for NVR media no longer builds against the code around it. The live data for a device's current file points at the wrong thing with the wrong type. The grouped-file list is the wrong kind for the group constructor. The shared preferences editor is not reachable from the code that needs it. Upload progress screens depend on this, so it has to compile again without changing how uploads behave.

Right now `getFileLive` returns `uploadTasks[deviceId]?.fileLiveData` typed as `LiveData<NVRMediaUploadFileInfo>`. The task probably exposes its current file as `currentFile`, a `LiveData<NVRMediaUploadFileInfo?>`, so I'll return that and widen the return type to allow a null value. Observers then have to handle a null file, for example before any file has started, and I still need to check the callers. In the grouping step, `groupedMap[status]` is probably a read-only `List`, while `NVRMediaUploadFileGroupInfo` seems to want a mutable list. The `arrayListOf()` fallback already hints at that, so I'll use `toMutableList()` instead of changing the group type. That also gives each group its own copy rather than sharing the map's list. The shared `editor` is private but is probably used from a helper outside this object, so I'll make it public rather than add a wrapper.

Other files need similar type and visibility fixes at the same time. A test should confirm that groups stay sorted by status ordinal and keep their files. It should also check that `getFileLive` returns null for an unknown device and emits the task's current file otherwise.